Several click and message handlers are cluttered with casts the compiler does not need. Examples are casting items from the fragment's list to ImgListBean.ImgItme and re-casting values that are already Strings. This noise makes the code harder to read. It should be removed without changing behaviour.

In ImgItemClickListener, four fields of HjSaveArticleInfo are filled by calling this.fragment.items.get(position) and casting the result to ImgListBean.ImgItme before reading getTitle, getDetail_id or getCtime. If items is declared as a typed list of ImgListBean.ImgItme, the cast does nothing, and four copies of it bury the actual mapping. The same pattern shows up elsewhere. LoginMessageHandler casts errorMsg and loginData to String a second time, and PhotoPagerAdapter casts the object to PinchImageView twice. So I'm treating this as a sweep across files rather than a single fix.

I'm only dropping casts and leaving the repeated get(position) calls alone. Pulling them into a local variable is tempting, but it goes beyond pure cast removal. The precondition is that fragment.items really carries the element type. I still need to check that declaration, because if it is raw, the call sites won't compile. The header-offset caveat about position is unaffected. There's no runtime change to test, so a clean compile is enough.